The settings toggle writes to the wrong fields. Kind 0 should turn the 24-hour time display on or off, and any other kind should turn use of an external player on or off. Today kind 0 sets autoPlay and every other kind sets showClock, so the boolean toggles in the settings screen change the wrong settings.

Right now SettingToggle casts its argument to Settings and copies it. Kind 0 gets autoPlay = enabled and every other kind gets showClock = enabled. The callers probably use kind 0 for the 24-hour clock row and another kind for the external-player row, so the wrong properties change. Related code is being reworked at the same time. The string updater is moving to fields like liveSort, autoUpdate and streamFormat, and the screens now use AppColors, so the toggle has to match the Settings fields that exist after that work. I will map kind 0 to time24h and the else branch to externalPlayer.

I am keeping the when-with-else structure. Any kind other than 0 still falls through to externalPlayer, and a value that is not a Settings still throws ClassCastException. I will update the doc comment to match. It is still worth checking that every caller passes the kinds it expects, and that autoPlay and showClock are no longer referenced anywhere. A test should pin three things. Kind 0 sets only time24h. A kind such as 1 sets only externalPlayer. All other fields stay the same.